When a face key is sent through a gateway, the sending sheet should show the percentage on top, then the progress bar, then the current step's text under the bar. Nothing checks this order today. I want it covered so the sheet stays readable as layouts change.

The gateway-send test in AddFaceKeyActivityTest sets home.gatewayId to 77 and sends with R.string.gw_send. It then checks that KeyDetialActivity starts with a Keys extra of key type 64 and keyGroupId 2. It never looks at the dialog shown while sending. So if the layout is edited and tv_progress, progress and tv_tips get out of order, the test still passes. The user would then see the words above the bar, or the percentage under it. I am not changing the layout here, so before relying on the test I still need to check that it actually gives this order.

I am testing position, not just that the three views exist. To do that I take the latest dialog from ShadowDialog, find each view by its id, and check that their getTop values strictly increase: tv_progress above progress, and progress above tv_tips. That needs an assertTrue import. One edge case: if the three views sit in different parents, getTop measures each against its own parent, so I should confirm they share a container. I also have to be sure Robolectric has laid the sheet out by this point. If it has not, all the tops are zero and the strict comparisons fail.